The product page's waitlist handler does not build against the current codebase. Its response type import, the analytics property map type and the way it reads the button state from the view model no longer match. It should compile and keep working as before: track the waitlist event, mark the product waitlisted and refresh the button.

Right now `WaitlistEventCollector` imports `B3.g_2`, a name whose origin is unclear and which doesn't resolve to anything usable. It builds the tracking map as `mutableMapOf<String, Any?>()` before calling `getProductProperties`, and it reads `viewModel.buttonState` as a property. The sibling collectors are moving to Apollo's `ApolloResponse`, non-null `Any` map values for the product-property extensions, and `viewModel.getButtonState()`. So this file has to follow, and so does `AddToCartItemListener` for the button state. I'll import `ApolloResponse` aliased as `g_2` so the `emit` signature stays untouched. Renaming the type throughout would also work, but this keeps the edit small.

The ordering is what matters here. `waitlisted = true` has to be set before `_pdpState.update`, so that the button state is computed after the flag flips. A test should emit a response and check three things. `PRODUCT_WAITLISTED` is tracked with the product properties plus `source` set to "pdp". The product is marked waitlisted. The updated `buttonState` reflects the waitlisted product.